When a notice is deleted from the announcement list, the wrong notice can sometimes be removed from the native layer, the database or the visible list, and a refresh can leave the adapter out of sync with the fragment's list. Deleting a notice should always remove exactly the confirmed notice, and after a refresh the adapter should keep showing the fragment's live list.

In the delete flow, the long-press handler shows a UIAlertView. When the user confirms, the callback looks up `list.get(position)` again and passes it to `mQihuaJni.DeleteNotice` and `mdbSevice.delNoticeById`, then calls `list.remove(position)`. Between opening the dialog and confirming it, a refresh can run that clears and refills `list`. If that happens, `position` may now point at a different notice, or be out of range. The `list.contains(list.get(position))` guard gives no protection, because it is always true for any valid index. I will capture the Notice in a final local when the dialog opens, check it with `list.contains(notice)`, use its ID for the native and database deletes, and remove it by object. If the list was reloaded, equality probably falls back to reference identity, so the delete becomes a no-op rather than hitting the wrong row. That is the safer outcome.

In the refresh runnable, `list` is refilled from `tempList`, but the adapter is handed `tempList` itself. The adapter and `list` then diverge, so removals from `list` no longer show up. Passing `list` keeps them shared. A test should delete after a refresh and check that the right ID is removed and the UI updates.